The games screens can only be partly themed. Dialogs, dividers, loading skeletons, the detail page and the home lists take fixed or borrowed styling, so a host app cannot give them its own look. Every games screen should draw these from the theme.

This bundle page reads its background colour from `localThemeData.current.material.colors.background` and passes `localThemeData.current.toolbar` to `CommonDetailsToolbar`. The theme's parts are being reorganised so that each piece of the UI has its own theme data: a divider colour, a skeleton colour, dialog styles, CTA and detail-page data, and per-list data for the home lists. As part of that, the composition local is renamed to `LocalThemeData`, which follows the usual Compose naming for locals. It is probably declared next to `ThemeData` in the `theme.data` package. Its readers include the tab row, the bundle list items and this page. I will rename the local outright in every caller rather than keep a lowercase alias, because one name is less confusing than two.

This file only needs the import and its two reads renamed. The background and the toolbar data keep coming from the same `material` and `toolbar` parts. A caller that is missed fails to compile, so the build itself catches gaps. I should still check every remaining `localThemeData` reference across the module. A preview or UI test should pin down that the bundle page still uses the provided theme's background and toolbar.